The Bigo rewarded adapter handles load results incorrectly. Bigo reports a load only after loadAd has returned. The adapter checks for an ad straight after that call, so MAX is told the load failed even when Bigo later delivers an ad. An ad that arrives late also never gets its interaction callbacks. The slot ID is built from the initialization parameters' toString() rather than from the placement configured for MAX's ad unit. Loads should request the right slot, report success or failure from Bigo's actual answer, and wire up show/reward/hide events.

Right now initialize builds one RewardVideoAdRequest whose slot ID is parametersId, the toString() of the initialization parameters. Every load reuses that request. loadRewardedAd then calls loader.loadAd and immediately checks mRewardVideoAd. If it is null, which it is on a first load because Bigo answers afterwards on the main thread, the adapter reports INVALID_LOAD_STATE. Only an ad already held at that moment gets SetRewardVideoAdInteractionListener. So the synchronous check races the asynchronous callback.

I'll drop the post-call check and let onAdLoaded do the work. It stores the ad, attaches the interaction listener with the current MAX listener, and then calls onRewardedAdLoaded. The request moves into loadRewardedAd and is built from maxAdapterResponseParameters.getThirdPartyAdPlacementId(), because the response parameters carry the Bigo placement for the ad unit. I keep the one-loader-per-load shape. A load before initialize should probably still fail with INVALID_LOAD_STATE, and the test expects that as the only event. I still need to confirm that path exists apart from the removed null check, since Bigo's error callback may be what reports it now. The load test passes null parameters, so the new placement lookup would throw before reaching loadAd. The test has to supply a slot.

The tests now pass "bigo-slot" as the placement on load and use a different value for initialize. They idle the main Looper so Bigo's callback runs. The assertions pin down that the loader logs "loadAd bigo-slot: loaded". They also pin down the full MAX event sequence and that a pre-init load yields only loadFailed. The example runner and AdTest's polling loop need the same Looper idling.